In the room overview, when a room disappears and the list refreshes, the rows that move up show the right room name but can behave like the room that was there before. Tapping such a row may open a different room than the one it names, for example a password room. The row may also keep a key icon even though the room it now shows has no password. Every row should enter exactly the room it displays and show a key only when that room has a password.

Today each RoomAdapter.ViewHolder gets the room list that is current when the holder is created. The adapter keeps `vh`, the most recently created holder, so that `setRoomList` can hand that one holder a later list. The other holders keep the list they started with. A click looks its room up in the holder's own list, probably by position. So after the list shrinks, a row rebound at position 1 shows "Duell" from the new list, but a click resolves position 1 in the old list. The key icon has the same kind of staleness: `onBindViewHolder` sets the key drawable when the room has a password and never clears it otherwise, so a recycled row keeps the previous room's key.

I hand the holder the current list in `onBindViewHolder`, because that is the one point every visible row passes through with the list its text came from. I could instead make `setRoomList` reach more holders, but the adapter only tracks the last one, and binding already ties a row to its data. For the key, I add an else branch that sets the drawable to null. I also update the comment in `onCreateViewHolder` so it says later lists arrive through binding.

The test creates three rooms from peers paul, otto (with a password) and max, then logs anna in and waits until there are three rows. It has paul leave so his room goes away, and it waits until the third row is gone. Then it checks that row 1 reads "Duell" and has no key image, and that clicking it opens a lobby named "Duell".